The settings toggle listeners for the gesture lock and push switches are written against the toggle library's unreadable interface `e` with a callback named `a`. They should use the library's real, readable toggle-change listener type and callback name, so the code is understandable and stays consistent.

Today `GestureToggleListener` implements `com.zcw.togglebutton.e` and overrides `a(boolean open)`. Turning the switch on clears the stored gesture through `MyApplication.getInstance().getGestureLock().clearPassword()` and opens `CreateGesturePasswordActivity`. Turning it off asks for the current gesture. The names `e` and `a` say nothing about what they are, so I am moving the listener to `ToggleButton.OnToggleChanged` with `onToggle(boolean open)`. The body stays exactly as it is. Only the import, the implemented type and the method name change.

`PushToggleListener` uses the same interface, so it has to move in the same step, or one listener would no longer match what the button expects. I still need to check that `SettingActivity` registers both listeners through the matching setter on `ToggleButton`. I also need to confirm that the toggle library in use really exposes `OnToggleChanged` with `onToggle`. A test should flip each switch and confirm the existing behaviour holds: turning gesture on clears the password and opens the create screen, and turning push changes the "push" preference.